The Baidu presenter used for style-type 37 video feed ads has a vague numbered name, BaiduNativeAd2, that says nothing about its role. Rename it so its purpose as the video ad presenter is clear to anyone reading the Baidu feed loaders.

In BaiduFeedAd3, when the native response's style type is 37, the loader builds a BaiduNativeAd2 presenter and preloads its video material. In showAd, if the presenter is a BaiduNativeAd2, it gets the activity as its context. BaiduFeedAd2 and BaiduFeedAdLoader do the same thing. The "2" suffix hides the fact that this class wraps a video ad, so I am renaming the class to BaiduNativeVideoAd. Its behaviour stays the same, including its constructor signature and the static getNativeResponse helper. Only the name changes; I am not splitting the class or adding a new presenter type.

The class name appears in constructor calls, instanceof checks and casts across all three loaders, so each of those has to change together. If one is missed, that loader no longer compiles, because BaiduNativeAd2 no longer exists. Any other references in files I haven't looked at yet still need a search. No behaviour changes, so a compile plus a check that type-37 ads still show with the activity context is enough.